The Page field named `visible` doesn't mean visibility. It records whether the page's image cache has been generated: it is persisted as `image_cache_generated` and used to resume renderBook. The misleading name invites misuse and muddles the comments that explain it. The field should be named after what it tracks, with no change in behaviour.

Today `Page.visible` is read from and written to the `image_cache_generated` column by BookDatabase and PageValues. renderBook skips pages where it is already true and sets it only after a page is fully written, so a rerun resumes at the first unfinished page. Importers, sync code, UpdatePageTask and the local storage all clear it whenever page content changes. Nothing about it concerns visibility, and comments like "the page stays hidden" describe behaviour that doesn't exist. Renaming the field to match the column is the simplest fix. Keeping the name and only adding a comment would leave every call site still misleading.

This is a pure rename, so every reference has to move together. That covers the field and its constructor default of true, all importers, DocumentSync (including the `modified &= ...` logic), DisplayUtils, WillPageConverter and PageExchangeTest. Comments that talk about hidden or visible pages need rewording. No semantics change, and the column name stays the same. The existing PageExchangeTest assertion that every page has its cache generated after rendering should still hold.